The video player activity carries dead code that makes it harder to read and maintain. It has an unused import, a texture view that is looked up but never used, stray calls to `getClass()` on the pool object before play and pause, and a nested try/catch around a stack-trace print. I want this tidied up so the activity reads plainly, with play, pause, share and wallpaper behaving exactly as they do now.

In the click handler, both the play branch and the pause branch call `pool.getClass()` and then call `setPlayWhenReady` twice. The `getClass()` result is discarded. Its only possible effect is to throw if `pool` is null, which is probably an accident rather than an intended guard, so I drop it. The doubled `setPlayWhenReady` calls are also odd, but I leave them alone here. Setting the same value twice is harmless, and I don't want to mix behaviour questions into a cleanup.

In onCreate, `mView` is fetched from `R.id.texture_view` and never read, so the lookup goes. That in turn leaves the `TextureView` import unused. The layout's texture view may still matter for other reasons, so I only remove the Java reference, not the view itself.

The catch block around reading the `videopathh` extra and wiring `ShareButtonListener` nests a second try/catch around `printStackTrace()`. That inner guard adds nothing, so it collapses to a single catch that prints the trace. The set of caught exceptions stays the same.

Nothing else in the file should need to change. It is still worth a quick search that `mView` isn't referenced further down.

A test, or at least a manual check, should confirm that play still gains audio focus, starts playback and keeps the screen on. Pause should stop playback, and the share and wallpaper buttons should still receive their listeners.